The OneStore purchase activity calls OneStoreBilling.init(this) several times while starting a purchase, once for the callback and launch and again to save the order and read it back. That makes the code confusing to follow. It should use a single billing reference so it is clear one object handles the whole flow.

When a purchase starts, this method already holds a billing reference. It sets the callback on it and launches the purchase with it. Then it calls OneStoreBilling.init(this) again into a local storeBilling to save the order. For the log line it calls init a third time to read the order back. The class keeps a static instance field, so init probably hands back the same singleton, and the extra calls are likely just noise. I still need to check how init treats an existing instance and the static mActivity before I rely on that.

The cleanest fix is to drop the extra init calls. I call saveOrder and getOrder on the billing object that was used for setCallback and launchPurchase. The order contents stay the same: payload, extInfo, store "OneStore", Config.uuid and price. A test should confirm that after launch, getOrder(sku) returns the order just saved with those fields.